MainActivity looks up its shared `parent` view id and its `app_name` string through resource classes that belong to third-party ad SDKs, such as `com.hyprmx.android.R` and `io.presage.R`, rather than through the app's own resources. The screen therefore only builds while those SDKs are on the classpath, and any change in a library's resource set can break view translation, dialog setup, or the share subject and chooser titles. MainActivity should resolve these ids and strings from the app's own resources, so it no longer depends on which ad libraries happen to be bundled.

Right now, whenever MainActivity shows a screen or dialog, it hands the root view to `settings.translateViews`. It finds that root with `findViewById(com.hyprmx.android.R.id.parent)` on the activity, or on a dialog such as `disconnectDialog`, `connectionDialog`, `rewardDialog` or `notificationAccessDialog`. The app name goes into the VPN profile's `mName` and into the share intents' subject and chooser title, and it is read with `getString(io.presage.R.string.app_name)`. Both lookups reach into R classes that the ad SDKs ship.

The reason this builds at all is that Android merges resources across modules. `parent` and `app_name` exist in the app's merged resource table, and the libraries' R classes happen to expose the same names. Which integer a library R field carries depends on how the build generates R classes. With non-final or namespaced R classes it probably matches the app's merged value, but I don't want correctness to rest on that. The bigger problem is the compile-time coupling. If hyprmx or presage is dropped or upgraded, or stops declaring `parent` or `app_name`, MainActivity stops compiling, or worse, it resolves an id that the inflated layouts never use. Then `findViewById` returns null and `translateViews` gets nothing to work with.

The fix I'm going with is to use the app's own `R` everywhere. The unqualified `R.id.parent` and `R.string.app_name` resolve against the application package. The rest of this file already does that for `R.id.bt_ok`, `R.id.custom_progressbar`, `R.id.IMG_Language` and similar. Another option would be to look up `parent` by name through `getResources().getIdentifier`. That is slower and gives up compile-time checking, so plain `R` references are the better choice. I'm leaving every call site as it is and changing only the qualifier, so the control flow doesn't move.

What I still need to check is that the app module really defines `id/parent` in the layouts each dialog inflates, and `string/app_name` in its own values. If `parent` only existed because a library layout declared it, the unqualified reference would fail to compile, and I'd need to add the id to the app's layouts. I also want to look for any other file that still imports or fully qualifies these SDK R classes. Nothing else in this file needs to change.

There are a few edge cases. `rewardDialog.findViewById` is called before the existing `rewardDialog != null` check, and I'm leaving that order alone. The translate call in the language-change path at the bottom uses the activity-level lookup, so the activity layout's root must carry the `parent` id. I'm not adding null checks around `translateViews`. Whatever it does today with a null view, it will keep doing.

For testing, I want a check that each dialog built here (disconnect, connection, rate, reward, share, update, notification access, settings menu) has a non-null view for `R.id.parent` once its content is set, and that the activity root has one too. I also want to confirm that the share intent's `EXTRA_SUBJECT` and chooser title match the app's own `app_name` string. The strongest guard would be a build with the ad SDK dependencies left out, which shows that MainActivity no longer references their R classes.